The shared Gson instance in GsonHolder is exposed in two ways: as a public JVM field, and through the getGson() accessor. Callers mix the two. The socket message codec and the notification helper read the field directly. That leaves no single point of access, and the holder cannot change how it supplies the instance without breaking those callers. Every caller should go through the accessor, and the instance should no longer be reachable as a field. Serialization and deserialization behaviour must stay exactly as it is today.

Right now GsonHolder declares `gson` as a public `@JvmField val` and also offers `@JvmStatic fun getGson()`, which returns that same instance. MessageCodec uses the field everywhere. The encoder calls `GsonHolder.gson.toJson(msg)` after it writes the 0xFF status byte and before the UTF-8 length framing. The decoder calls `GsonHolder.gson.fromJson(...)` in each `when` branch: PONG, PING, CHAT_MESSAGE, CHAT_MESSAGE_RESPONSE, CLIENT_EVENT and EVENT_REPLY. NotificationHelper's `payloadOf` uses the field in the same way. Because the instance has two public routes, the accessor is not really the contract, and the holder cannot later change how it provides the instance without touching every caller.

I am going to make the field `private val gson` and drop `@JvmField`. `getGson()` then becomes the only way in. One option is to keep the field public and only tidy up the callers. That does nothing to stop anyone from reading the field directly again. Another option is a Kotlin property with a custom getter. From Kotlin that would still read as `GsonHolder.gson`, which would clash with the existing `getGson()` method on the JVM, so that option would mean deleting the method and changing every Java call site too. Keeping the method and hiding the field is the smallest change. Java callers that already use `GsonHolder.getGson()` keep working. Kotlin callers switch from `GsonHolder.gson` to `GsonHolder.getGson()`.

Once the field is private, any remaining Kotlin reference to `GsonHolder.gson`, or Java reference to the static field, will fail to compile. So I rewrite every use in MessageCodec and in NotificationHelper's `payloadOf`, and I check the rest of the project for any other direct field access I might have missed. The instance and its configuration do not change. The framing logic is untouched: the status byte, the UTF-8 byte-count length, and the rule that unknown categories consume the frame and emit nothing. PONG and PING still sync ServerClock and notify `onMessagesCleared` before the message is passed on. I am also rewording the SendVideoHelper KDoc for `sendVideoAsync` so it says that the queued messages are sent once `sendVideoMessage` returns.

Since behaviour should not change, a round-trip test is enough. Encode a message through MessageCodec, decode it back, and check that the fields survive. Include multibyte text so the byte-count framing is also covered. A PONG frame should still call `ServerClock.syncServerTime` with its timestamp. `payloadOf` should return null for null, pass a String through unchanged, and give the JSON string for any other object. A clean compile is the main check that no direct field access is left.